When an aggregated-data file is loaded, the functional-currency flag on EnumXmlDescritorDadoAgregado is set globally and stays set until the lookup finishes. If the lookup throws, it is never reset. Concurrent loads can also see each other's value. Descriptor lookups elsewhere can then be wrongly treated as functional currency. The flag should affect only this lookup.

Today the constructor path in ArquivoDeDadoAgregado reads isEscrituracaoMF() and pushes the result into the static EnumXmlDescritorDadoAgregado.setIsDescritorMF. It then appends "_MF" to the version when needed, resolves xmlDescritorDa, assigns it to dadoAgregado and calls getDescritor(). Only after all that does it reset the flag to false. Because the flag is static, any other thread resolving a descriptor in that window sees the wrong value. Any exception between the set and the reset of a functional-currency file leaves the flag stuck at true for every later caller.

I'm wrapping the whole set–lookup–reset sequence in a synchronized block on EnumXmlDescritorDadoAgregado.class and moving the reset into a finally. I'm not passing the flag as a parameter, because that would mean changing the enum's API and its other callers. The lock only serializes threads that synchronize on the same class, so other code that reads or sets the flag should probably be checked. The descritor local has to be declared before the block so the code after it can still use it. A test should make the lookup throw and then assert the flag is false afterwards.